Every registration attempt on the register screen creates a new Volley request queue, along with its own worker threads, and never shuts it down. Queues pile up and stay alive after the screen is closed. The screen should reuse a single queue for its whole lifetime and stop it when the activity is destroyed, so repeated submits and leaving the screen no longer leave idle network machinery running.

In RegisterActivity, the register call builds a StringRequest and hands it to Volley.newRequestQueue(this). That call builds and starts a fresh RequestQueue every time it runs, and the reference is dropped right after add, so nothing ever calls stop on it. Each tap of the register button therefore leaves behind another running queue tied to this activity. Other activities in the app create queues the same way, so the fix should follow one pattern everywhere: a requestQueue field set in onCreate, reused for every add, and stopped in onDestroy. I'd rather keep the queue per activity than move to an app-wide singleton. A singleton would mean a new Application class or holder and a decision about cancelling in-flight requests, which is more than this needs.

Edge cases: requestQueue is assigned right after setContentView, so it exists before any button can trigger a request, and onDestroy can call stop without a null check. Stopping the queue while a request is in flight probably means its listener never fires. That is acceptable because the screen is gone anyway, but it needs a look. The RequestQueue import is needed. A test should confirm that repeated submits reuse one queue and that onDestroy stops it.